The image-picker result handling in the manager upload screen compares resultCode against a bare -1 in each photo slot: waiting, manager, ad and call. A comment has to explain that -1 means Activity.RESULT_OK. The check should read as the named platform result code, so the intent is obvious and consistent with the rest of the app. Behaviour must not change.

In onActivityResult, the branches for cases 1, 3, 4 and 5 each test resultCode != -1 and do nothing in that branch. Otherwise they clear the matching ImageView and read photo_path from the returned intent. The literal works, but readers depend on the comment in case 1 to know it is RESULT_OK, and the other cases carry no such note. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves unqualified. I use it directly rather than Activity.RESULT_OK or a local constant. The same cleanup is happening in WriteDynamicActivity's setResult calls, so this keeps both activities on the same name.

The value is identical, so cancelled pickers and other non-OK results still leave the slot unchanged. I reword the case 1 comment to drop the mention of -1 but keep the note that a cancel leaves the slot as it was. The empty if-branch with the else holding the work is awkward, but restructuring it is outside this cleanup. I'll grep for other bare -1 result checks and note any for follow-up. A test, if any, should confirm that RESULT_OK with a photo_path updates each slot and that RESULT_CANCELED leaves the image and picPath untouched.